The questionnaire screen's binding declares its own constraint layout, progress bar and recycler view fields. Other loading-list screens probably share that same trio of views, so each binding repeats it. The questionnaire binding should reuse the shared loading-list binding instead, so code can treat it like any other loading list while its constructor stays as it is.

Right now QuestionnaireBinding extends ViewDataBinding directly. It holds three public final fields, constraintLayout, progressBar and recyclerView, and assigns them in its constructor after calling super(bindingComponent, root, 0). The layout it binds is a loading list: a container, a progress bar and a recycler. That matches app.databinding.LoadingListBinding2, which appears to take exactly those views in its constructor. So I'll make QuestionnaireBinding extend LoadingListBinding2, drop the duplicate fields, and pass the three views up through super(bindingComponent, root, constraintLayout, progressBar, recyclerView).

The constructor signature stays the same, so callers don't change. Before I do this I need to check three things in LoadingListBinding2. Its constructor must accept those arguments in that order. It must expose public fields with the same names and types, or code that reads binding.progressBar breaks. And it should handle the local-field count of 0 the way the old super call did. I also need to check that mDirtyFlags and the overridden rebind methods don't collide with anything in the parent. A test should create the binding and confirm the three fields point at the views passed in, and that the result can be used as a LoadingListBinding2.